The data-binding classes declare their binding-component parameter with the opaque type name z0.m.d. That makes constructors like CheckInBindingImpl's hard to read and out of line with the standard androidx data-binding API. Constructors should take androidx's DataBindingComponent so the binding code reads and type-checks clearly.

CheckInBindingImpl has two constructors. The public one takes a bindingComponent and root and forwards them through ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. The private one passes the component to the BaseRecyclerBinding super constructor along with the RecyclerView from bindings[1]. Both declare the component as z0.m.d, a name whose meaning is unclear. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. The constructor bodies stay as they are, slot counts and casts included.

This has to land across the binding classes together, because mapBindings and the base-class constructors must accept the same type. MessageBindingImpl2, TabsBinding, VideoEditorBindingImpl, MainNavigationBindingImpl, GiftItemBindingImpl2 and RecyclerListBindingImpl get the same rename. Some of them also have short method names mapped to their readable forms. I still need to check that the BaseRecyclerBinding constructor and other callers accept DataBindingComponent. A test should inflate the check-in layout and confirm that the RecyclerView binds and the root is tagged with the binding.